The "reload the audio list" event is posted as a bare string literal, "get_audio_result", copied across many screens and adapters. A single typo would make the audio list silently stop refreshing. Every publisher should use one shared, compile-checked event key owned by the audio list screen.

Right now AudioAdjustVolumeActivity, after writing the adjusted file, opens PlayMusicActivity, dismisses the WaitDialog, and calls RxBus.get().post("get_audio_result") before finishing. The same literal is also posted by PlayMusicActivity on delete, AudioListEditorAdapter, FadeInOrOutActivity, AudioBlendActivity, AudioMergeActivity, ExtractVocalsActivity (twice) and RecorderAudioActivity (twice, inside 500 ms postDelayed calls). The subscriber is probably the audio list fragment. Nothing ties the publishers to it, so a misspelling or a rename on one side would only show up as a list that no longer refreshes.

I'll make AudioListFragment own a public constant, EVENT_KEY_GET_AUDIO_LIST, and have every publisher import the fragment and post that constant. Putting the key on the subscriber rather than in a separate constants holder keeps it next to the code that uses it. The constant's value and the fragment's subscription tag both need a look, so that existing delivery keeps working. The RecorderAudioActivity comment that still names "get_audio_result" is stale after this and is worth updating. A check that the fragment reloads when this activity saves would cover the refresh path.